The messaging and wall tests sign in by calling the login API straight from the test and writing the session into preferences, skipping the login screen. They also reach into Robolectric to click menu items. The tests should instead sign in and act the way a real user does.

Right now the edit-then-delete test calls loginTeacher(), which goes through SchoolCommsTestCase.loginAs. That method calls the login API directly and fills in UserAgent and PreferenceUtils by hand, imitating what LoginPresenter stores. Then openWall() starts from that fake state. The test also uses screen(edit) to get the decor view for tap, and it fires the delete action through shadowOf(delete).clickMenuItem(R.id.action_delete). None of this covers the real login screen or the real overflow menu. So the test can pass even when a user could not actually sign in or reach Delete.

The base class now goes through the login screen via HomeTestCase.logInToHome and returns the home, so I pass teacherHome() into openWall. Because tap works on the activity directly, screen() goes away. For delete, I open the overflow by tapping "More options" and then tap "Delete". That probably depends on the overflow button's content description being found. The throws Exception clauses and the shadowOf import are no longer needed. The test should still check that MSG-105's title is updated and that it ends up blocked as "1".